In the load-more branch of the design list, the local list that holds a freshly fetched page is named nextNotifyList. That name suggests notifications and misleads readers of the paging logic. It should be renamed to say it holds one page of designs, with no change in behaviour.

In case 18 of the message handling, the code copies app.notifyItems into a new local ArrayList of DesignSolution and appends it to designList. It refreshes designAdapter and then uses the copy's size twice. If the size is below MyApplication.loadNum, the footer shows the "no more data" text. If the size is above zero, currentPage becomes curPage. The local is called nextNotifyList, but it holds the page of items just loaded, so the name hides what the size checks mean. I am renaming it to pageItems so the two comparisons plainly read as page-size tests.

This is a pure rename. I keep the copy, the order of operations and both conditions exactly as they are, so behaviour stays the same. The name is confined to this case block, so nothing else in the file needs to change. I am not renaming app.notifyItems itself, because it is probably used elsewhere and would widen the change. No new test is needed; existing paging behaviour should be unaffected.